The flash-on-call service misbehaves in three ways. An "is_alert" broadcast crashes the receiver when no saved locations were ever stored, because the list read from settings is null. When more than one saved place lies within range of the last live position, the service can try to unregister its receiver and stop itself more than once. On newer Android versions, registering the receiver for the custom "is_alert" action can fail outright, and the failure is only logged. Alerts should work whether zero, one or several saved places match, and on current Android releases.

When batteryReceiver gets "is_alert", it loops over locationArrayList. For each saved location, it compares getKmFromLatLong against the stored live_lat/live_long, and anything under 100.0 runs the flashing block. That list comes from Gson, and Gson returns null when "location_list" is missing, so the loop's size() call throws. The loop also has no exit. Every matching location runs the block again, and that block has a branch that calls unregisterReceiver(batteryReceiver) and stopSelf(). A second unregister of the same receiver throws. I fix the null case by putting a null check into the loop condition, so a missing list just means no place matches. I fix the repeat by breaking after the first match, since one nearby place is enough to trigger.

Registration is the other problem. Newer Android releases want a context-registered receiver to state explicitly whether it is exported when it listens for non-system actions, and "is_alert" is a custom action. Both register calls sit inside try/catch blocks that only log. So on those devices the receiver is probably never registered, and alerts silently do nothing. ContextCompat.registerReceiver with an explicit flag handles this across API levels without a version check at each call site. I pick RECEIVER_EXPORTED so delivery of "is_alert" keeps working as it does today. Whoever sends it still needs a look before anyone narrows this. The re-registration inside the background thread must pass FlashOnCallService.this, since "this" is not the service there. The other FlashOnCallService copy registers the same way in onCreate and in its thread, so it needs the same change.

Tests should cover three cases. An alert with no stored location list does not crash. Two saved places in range lead to a single unregister and stop. Registration on a recent API level does not throw.